On the quality feedback form, searching by VIN or engine code from the VIN input dialog or the engine-code selection dialog should load the matching vehicle data into the form. Both dialogs should simply hand the entered VIN and code to the screen's presenter so that the lookup actually happens and the report can be completed.

Today both lazily built dialogs in QualityAddActivity get their input-collect action from wrapper handler objects: vinCodeDialog uses SearchClickHandler(this) and engineCodeDialog uses SearchViewClickHandler(this). The item-select path on vinCodeDialog already goes straight to getPresenter()?.loadVinInfo, but the search path goes through these helper classes. I probably need to check what they do with the activity. Routing through them hides where the search goes, and it probably keeps the lookup from reaching the presenter cleanly.

I'm replacing both with an inline lambda that ignores the first argument and calls getPresenter()?.loadVinOrEngineCode(vin, code). That matches the existing setItemAction style. It also makes both dialogs share one lookup, so there are not two handler classes to keep in step. I still need to confirm that setInputCollectAction takes a three-parameter function type, that loadVinOrEngineCode exists on QualityPresenter with that signature, and whether the old handler classes have other users or can be deleted. A Robolectric test should open the form, run a VIN search through the dialog, and check that the vehicle fields get filled.